Several test-support actors (the comment viewer in the live package, plus the member, promoter and venue-owner helpers) each repeat the same boilerplate: build a Retrofit client by hand, call the login endpoint with the shared test password, and turn an IOException into an AssertionError. This duplication makes the helpers noisy and easy to let drift apart. Each actor should sign in through one shared path, without changing what it does.

Today Viewer.join registers the account through Accounts.register. It then builds a throwaway Retrofit with only a Gson converter against backend.url(), calls ServerApi.login with RequestGenerator.getLoginRequest(email, Accounts.PASSWORD), and keeps the response headers as the session for the cable subscription. IOException is wrapped in AssertionError. Member, Promoter and Owner carry near-identical copies of this, and some also have a private client(...) or retrofit(...) factory that injects Access-Token, Client and Uid from a session.

I want one login helper in Accounts that takes a base URL and an email and returns the Response<LoginResponse>. It should also own the IOException wrapping. Then Viewer only needs .headers() from it. A matching Accounts.client(baseUrl, session) replaces the per-class factories, and Accounts.organizer covers the repeated OrganizerRequest setup.

Viewer never needed an authenticated ServerApi. Its session only feeds the cable headers, so it uses just the login helper. Its Retrofit, RequestGenerator, ServerApi, LoginResponse and IOException imports become unused. The shared client adds the RxJava call adapter, which a plain login call doesn't care about.

I'll need to check that the login helper still fails the test on a network error, since no caller catches it anymore. The existing viewer subscription test should keep passing unchanged; that is what matters here.